The broadcast action names for chat events are typed out as raw string literals in many places. These events are message sent, message failed, new message and upload-item update. The chat activity, the session list fragment, both home screens, the notifications screen and the background service that sends them all carry their own copies, while newer actions already come from the shared constants holder. A single typo in any copy would silently break delivery, because nothing ties senders to receivers. Every sender and receiver should take these action names from one shared definition.

In session_chat, the broadcastReceiver compares intent.getAction() against literal strings with equalsIgnoreCase. Three branches do this: message sent, new message and update upload item. onStart and onResume each build an IntentFilter from the same four literals, then add databaseconstants.intent_filter_upload_invoice and intent_filter_online_status. The comment in onStart already warns that the filter list must match the receiver branches and that onResume repeats it. The service builds its outgoing Intents from its own copies of the same literals. Nothing enforces that all these strings agree. If one is mistyped, the filter simply never matches and the UI stops updating, with no error at build time or run time.

The fix I want is to give these four actions named entries in databaseconstants, next to the ones already there, and reference them everywhere. A private constant inside each class would be less work. But the values have to be identical across the service, session_chat, session, patient_home, doctor_home and notifications, so a per-class copy keeps the same drift risk. Using the existing holder is consistent with how upload_invoice and online_status are already handled. The new constants must hold exactly the current literal values. Any change to the values would break any sender or receiver I miss, and it could matter if anything outside these classes uses the same strings. That still needs a grep across the project before I finish.

Behaviour should not change. The receiver in session_chat still has no branch for the message-failed action even though the filter registers it, and I am leaving that as it is. Matching stays case-insensitive. Where filters are built by passing the first action to the constructor, that pattern carries over unchanged. In the service, one Intent is reused per upload task and accumulates extras, and only its action argument is affected. I also need to cover the remaining broadcast sites in dermservice, such as the one that stores a session message, which probably sends one of these actions too.

For testing, a unit check that each new constant equals the previous literal would lock in wire compatibility. A behavioural test should send each action from the service path and confirm session_chat's receiver reacts. Sent should update the item by guid, new message should add the row, and upload update should refresh progress. For session, the new-message action should still refresh the thread list. A final grep for any of the old literals left in the source confirms the migration is complete.